The payment navigation registrar no longer fits how the default-payment and trip-purpose flows work. Changing the default payment is keyed on a payment method id. Trip purpose changes go through a call that carries a payment method id and a request key, with the result returned under that key. Callers now want to pick a trip purpose from a list they supply, with the current selection marked, and get the choice back in the fragment that asked. Both external calls should open their headless fragments on these terms, or these payment actions stop working.

Right now the registrar handles two payment calls. For ExternalCall.ChangeDefaultPayment it builds ChangeDefaultPaymentHeadlessFragment through its Companion from getPaymentMethodId(). For ExternalCall.ChangeTripPurpose it passes the payment method id, the trip purpose and a request key to ChangeTripPurposeHeadlessFragment.Companion.newInstance, so the result comes back under that key. Both handlers add the fragment with addHeadless$default(..., false, 2, null) and return Boolean.TRUE. The calls and the headless fragments are moving to a shape where the caller supplies a fragment and the result goes straight to it. Other registrars and adapters are also switching from the lowercase factory or Companion accessors to a Factory holder, so these two handlers have to follow.

For default payment I pass changeDefaultPayment.getFragment() into ChangeDefaultPaymentHeadlessFragment.Factory.newInstance. For trip purpose I stop registering ChangeTripPurpose and register a select-style call in its place. Its handler forwards the target fragment, the selected trip purpose id and the trip purpose list to ChangeTripPurposeHeadlessFragment.Factory.newInstance. I could keep the request key and add the list alongside it, but then callers would still need a key-based result listener. Handing over the target fragment makes the headless fragment report to its caller directly. I keep the add flags and the TRUE return so the registry behaves as before.

The ExternalCall definitions, the headless fragments' factory signatures and every place that dispatches the old trip-purpose call all need updating. Those need a look. I'm unsure what should happen if the target fragment is gone, or if the selected id is absent or not in the list. That belongs in the headless fragment, but I should check it there. A test should confirm that each call adds exactly one headless fragment with the forwarded arguments and returns true, and that the old trip-purpose call is no longer handled.